The startup composable in MainActivity copies `themePrefs` into a local alias, `releasePrefs`, used for a single write. The alias adds a second name for the same preferences object and makes readers wonder whether it means something different. I want it gone, with startup behaviour unchanged.

Inside the composition block, `releasePrefs` is bound to `themePrefs` and has one use: the LaunchedEffect(Unit) writes "last_seen_version_code" as 104L when `pendingReleaseHighlights` is empty. Nothing else reads the alias, so it is pure indirection. It also suggests a separate "release" preferences store, which there isn't. Renaming it would keep that false split. Writing through `themePrefs` directly says what actually happens.

The write keeps the same key, the same value 104L and the same condition. The `startupUpdateCheckRequested` guard stays as it is, so the update check still runs once even after rotation. The cleanup only removes the alias.

A related kind of redundant copy, a local that re-declares a property of the same name, appears at the start of `invoke()` in MoveUpAction, MoveDownAction and RemoveTrackAction. I'm removing those too. No new test is needed. Any existing test that the seen-version key is written on first composition when nothing is pending should still pass.